The serializer factory in SupplementItemInfo, and the lookup of a product by REF_WEB in DataLogicProduct, each assign their result to a local variable only to return it on the next line. This is needless noise. Please tidy it so they return directly, with no change in behaviour.

Right now getSerializerRead builds an anonymous SerializerRead into a local called res and then returns res. Inside it, readValues builds a SupplementItemInfo from columns 1 to 15 into v and returns v. Neither variable is used for anything else, so returning the new expressions directly means the same thing and reads more cleanly. I'm leaving the constructor call alone: its argument order and the comment about orderItem and importedID staying 0 stay exactly as they are. DataLogicProduct's REF_WEB lookup has the same pattern, holding the PreparedSentence find result in product before returning it, so I'm tidying that the same way and keeping its WHERE clause on removed and hidden as it is.

There are no edge cases. Nothing about exceptions, casts or nulls changes, and a find that matches nothing still returns null. Any existing tests that read supplement rows, or look up a product by REF_WEB, should pass unchanged. If there aren't any, a test that reads one row and checks the fields are mapped would pin this down.